The favorite-news list screen and its list adapter still wrap every view lookup in an explicit cast, such as (ListView), (Button), (TextView), (MyImageView) and (CheckBox). Those casts are redundant noise that lint flags and that makes the binding code harder to read. The lookups should read cleanly and consistently with the other screens being tidied in the same way, with no change in behaviour.

In favoriteNewsListActivity, the setup code binds listView, bt_cancel, bt_delete, tv_sum and linearLayout through findViewById. Each call is cast to the field's type. The adapter's getView does the same thing when it fills the ViewHolder fields news_image, title, time and cb from the inflated item_favorite_news layout. With a compile SDK whose findViewById is the generic form that returns T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, which is probably why lint reports them. I drop the casts and keep the assignments as they are. The inferred type matches the declared field type, so the runtime check is still there: a mismatched view type fails with a ClassCastException just as before.

I remove the casts only where the result goes straight into a typed field, variable or method parameter. I leave casts alone where a value is used inline without a target type, such as the ((TextView) entry.getChildAt(1)) pattern in the fragments. Inference can't cover those. The same cleanup goes into IndexFragment, HomeFragment and ConvenienceServiceFragment so the codebase stays consistent. Behaviour doesn't change. A build with lint, plus opening the favorites list and checking rows, selection and deletion, should be enough to confirm it.